The payroll UI's composable option item implements an unclear two-argument callback interface, f3.e_2 with method f, instead of the standard Kotlin two-argument function type. Code that expects a plain two-argument function cannot accept these items. It should expose the standard function type, consistent with the other UI content classes.

OptionItem holds a label and a value and implements f3.e_2 through a method named f. That method casts composerArg to F.o_2 and checks whether the changed bits, masked with 3, differ from 2 or whether the composer says it cannot skip. If so, it renders the option and emphasizes it when appearanceState matches its value. Because the contract is the odd f3.e_2 interface, anything typed as a standard two-argument function cannot use the item directly. I want the class to implement kotlin.jvm.functions.Function2 and to rename f to invoke while keeping the body and casts as they are. Adding an adapter would only add another layer, and the other UI classes need the same change anyway.

The same switch applies across the package: ScreenRefresher, RouteContent, ScreenActions, SectionContent, the action classes and CommandRouter. SectionContent also calls a nested lambda's f, which becomes invoke. Any other caller that still calls .f on these objects needs a look. A test should check that invoking the item through Function2 renders the same output and still skips when the composer allows it.